DestroyAccountFragment still reaches its context through `contextNotNull`, while the other settings fragments now use the shared `safeContext` accessor. The toasts after an account-destroy request and the bar-title setup should go through that same accessor, so every settings screen obtains its context the same way.

DestroyAccountFragment uses `contextNotNull` in three places. Two are in the outcome callback: the success toast ("注销申请成功…") and the failure toast, which appends `it.message`. The third is when it sets the SettingsActivity bar title from `R.string.settings_destroy_account`. Other fragments on BaseFragment are moving to `safeContext`. ManageAccountFragment, for example, uses it for its logout toast and the DTracker call. I want this fragment to use the same accessor so it matches the rest. I'm not adding a local helper or a null-checked `context` here, because that would split the pattern again.

The swap is one-for-one and the surrounding logic stays as it is. The success path still logs, toasts, and finishes the activity inside the try. The failure path still logs and toasts. The title code still returns early when the activity isn't a SettingsActivity. I still need to look at how `safeContext` behaves when the fragment is detached, since these callbacks can arrive after leaving the screen. A test should confirm both toasts show their messages and the bar title is set.